Dialog listeners across the app implement a `DialogActionListener` interface imported from many unrelated packages (contracts, dialogs, listeners, callbacks, app.dialog, and others). I want one shared dialog listener contract that every dialog handler, this resume/start-over listener included, compiles against. That keeps dialog callbacks consistent and lets any listener plug into any dialog.

ButtonActionListener currently imports `contracts.DialogActionListener` and overrides `onButtonClicked(Button, Object)`. It matches the button tag against localized action strings: start over plays from 0, resume plays from the position in the response, and any other tag starts nothing. Other handlers import their listener type from several different packages. That scattering is the problem, because a listener written for one package's interface cannot be handed to a dialog built against another. The shared interface lives in `app.dialogs` and declares `onButtonClick(Button, Object)` and `onDismiss()`. So this class has to switch its import and rename its override, or it will fail to compile.

I am keeping the tag-matching body unchanged. Only the contract changes. The class probably already has an `onDismiss` implementation, but I still need to check that it does. Every other implementer and every caller that invokes `onButtonClicked` has to move at the same time. A test should pin down that `onButtonClick` with the start-over tag starts at 0, with the resume tag uses the response position, and with any other tag starts nothing.